Every provider method in RecipeModule takes its repository argument under the name iGeneralRepository, even though the declared type is IRecipeRepository. One comment even has to explain that the name is wrong and that the recipe repository is what gets passed through. Readers of the module are misled into thinking a general-purpose repository is involved, which makes the wiring harder to follow and review. The parameter name should match what is actually injected throughout the module. Dagger bindings, @Named qualifiers and behaviour must stay exactly as they are.

Right now each @Provides method in RecipeModule declares an IRecipeRepository parameter called iGeneralRepository. It hands that parameter straight to the concrete use case constructor, together with ThreadExecutor and PostExecutionThread. Examples are RecipeDetailListUseCase, RecipeSearchAdUseCase, HotSearchUseCase and ArticleListUseCase. Nothing is actually wrong at runtime, because Dagger resolves parameters by type and qualifier, not by name. The problem is readability. The name points at a different repository abstraction. The comment in provideRecipeDetailListUseCase spends one sentence saying the name does not match what arrives.

The fix is a straightforward rename to iRecipeRepository in every provider: the detail list, ad, nutrition, detail, hot search, release condition, kitchen question and answer, QA list, comments, menu, collect variants, collect sync, recipe list, dish list, collection list, dish edit, dish recipe list, three meals, food material, dish page list and both article bindings. In each method the constructor call has to be updated to use the new name as well, or it will not compile. Once the rename is done, the apologetic sentence in the recipe_detail_list comment is no longer true and should go. The part about callers needing to match the "recipe_detail_list" qualifier stays, because that part is still accurate.

Two other options come to mind, and I reject both. One is to leave the name and keep the explanatory comment. That documents the confusion instead of removing it. The other is to tidy up the other oddities the comments point out while I am here. Examples are the "general_ad" qualifier wrapping RecipeSearchAdUseCase, the singular "article_list_top" versus ArticleListTopsUseCase, and the "recipe_collect2www" string. Those names are part of the binding contract. The comments themselves warn that renaming them breaks every injection site. So qualifiers, method names, return types and use case class names all stay untouched. Only the local parameter name changes.

For edge cases, I need to make sure I catch every occurrence within each method, because a leftover reference would fail to compile. Since this is purely local, there is no risk of shadowing a field unless the module happens to have a field with the new name, so it is worth a quick check of the top of the class. Method signatures keep their parameter types and order, so generated Dagger factories only differ in the argument names they reference. Injection sites elsewhere depend on qualifiers and types, not on these names, so nothing outside the file should need to change. I also leave the existing odd indentation of continuation lines as it is, to keep the change focused.

It is probably worth searching the project for other modules that use the same iGeneralRepository naming for a recipe repository. This module should be consistent on its own first, though, and others can follow separately.

No new behaviour means no new test is strictly needed. The meaningful check is that the Dagger graph still compiles and that each @Named binding still yields the same concrete use case type. An existing component build or an injection smoke test that resolves, for instance, "recipe_detail_list" and "general_ad" and checks the instance classes would pin that down.